The checkout review should show the basket's promotional discount and the service cost of a reserved collection window. With three milks on a "2 + 1 free" offer plus bread, and a window reserved for both shops, the review should take the free milk off and add the window's service cost. Today these amounts are not reliably shown, so customers could see a wrong total before confirming.

CheckoutJobsTest currently covers the basic checkout path: the basket empties and the confirmation shows the order number. Nothing checks that the checkout review reflects discounts or service costs, so it could drift from the basket totals sheet, which is getting a similar check. I want a scenario that exercises both at once. It uses three milks (item "5001") so the 2 + 1 promotion applies, one bread ("5005"), and a slot reserved via orders.reserve whose reservedShops lists both "CLP" and "BIO", with a collection point and handover service set on the gateway.

The test should open the checkout through Checkouts.toCheckout and look for the discount line "-€ 1,09" and the service cost "€ 7,90" among the review's texts. It should pass the collected texts as the assertion message so a failure shows what was actually rendered. It should not assert the exact grand total, only these two components. The production code that computes and renders these lines, and the stub backend's pricing for these items, probably need changes in other files, and I still need to check them.